The getParagraphCode overrides across the bean-control classes give the same two parameters different, misleading names: paragraphsEnabled, eventDisabled, gui, isCalledPgm, wPlugin and others. This hides what the boolean actually controls. They should share one clear, accurate name so readers understand how paragraph code is generated.

Every override of getParagraphCode does the same thing. It calls the superclass with the formatter, a boolean and a string, then passes that same boolean and string to VelteraBeanConstants.getEventCode along with the event field and either an exception field or null. The names differ in each class, and many of them suggest meanings the value probably doesn't have. In this IWC panel the boolean is paragraphsEnabled. Elsewhere it is eventDisabled, gui or wPlugin, and the string is screenRef, tabs, eventsPrefix or includedLinkageName.

The boolean most likely selects whether exception paragraphs are emitted, so I'm naming it forExceptions. Most classes take indent for the string, though AbstractList keeps spaces. AbstractButton's and AbstractComboBox's formatter parameter becomes formatter. This is a rename of parameters only, so behavior and argument order stay the same. I need to check that the base declaration and the remaining overrides are renamed consistently, and that getEventCode's own parameter name matches. No new test is needed beyond the existing code-generation tests still passing.